The background-image loading code in JJActivity stores its InputStream in a variable called `filename`, in all three places: the file under the app's files directory, the asset path, and the built-in default asset. The tab-host setup calls its layout-parameters object `relativeLayout`. Both names mislead anyone reading or maintaining the code. One suggests a path string and the other a view, and that makes this already repetitive section harder to follow. The wanted outcome is names that say what each variable holds, with no change at all in behaviour.

The background-image logic runs up to three attempts. First it opens a FileInputStream on a file under getFilesDir(). If that leaves backgroundImg null, it opens assetsPath through getAssets(). If that also fails, it falls back to getBuiltinBackgroundImgFilePath(). Each attempt decodes a Bitmap with BitmapFactory.decodeStream, wraps it in a BitmapDrawable and closes the stream. Each one holds the stream in a local called `filename`, which looks like a String path next to `filePath`, `assetsPath` and `defaultPath`. Further down, the tab view from Modularization's tab module is added to m_mainLayout with a RelativeLayout.LayoutParams named `relativeLayout`, which reads like a layout instance.

I am renaming these to `stream` and `tabLayoutParams`. The change is local only, because each variable lives inside its own try block or method body, so nothing outside the method sees it. I considered pulling the three repeated decode blocks into a helper, or switching to try-with-resources. That would change structure and could change behaviour. For example, the default-path block sets backgroundImg even when the bitmap is null, while the first two check for null first. Try-with-resources would also change when the stream gets closed if decoding throws. I want a pure readability change, so I leave all of that alone, including the existing null-check differences and the exception handling.

Every use of each variable has to be updated so nothing keeps referring to the old names. That means the decodeStream argument, the close() call and the addView argument. No other file changes. A test cannot really pin down a rename. The check is that the class compiles and the background and tab layout look the same as before, including the fallback from file to asset to built-in image.